The EventBus subscriber methods across the app are named getEventBus, as if they were getters. Their parameters are named inconsistently, so a subscriber reads poorly. The subscribers should get a clear handler name and consistent parameter names, with no change in behaviour.

In PlaySoundService the @Subscribe method is called getEventBus and takes an EventBusEntity named eventBus. On "on_volume_changed" it walks soundPlayers and sets the volume only on the first player whose resource name matches. The name reads like a getter, and the parameter name suggests the bus itself rather than an event. Other subscribers such as MixFragment, SoundPagerFragment, MainActivity and a test already call the parameter event. I'll rename the method to onEvent and the parameter to event, and I won't touch the switch logic or the break after the first match.

EventBus finds handlers by the @Subscribe annotation, not by method name, so renaming should be safe. I'll still check that nothing calls getEventBus directly. All the other subscribers get the same name for consistency. A test should post an "on_volume_changed" event and check that only the first matching player gets the new level.